In the order details screen, the loop that marks each product's ordered count is cluttered with explicit casts to Product4 on every product lookup. The casts add noise and hard-code a concrete type. I want this loop to read cleanly with the same behaviour.

Inside the nested loops, for each product of a matching order in MainActivity.orders, the code compares each orderItems entry's productId against the product's id. On a match it calls setSortOrder with that entry's count and sets exist. If nothing matched, it sets the sort order to 0. Every one of those three accesses wraps getProducts().get(j) in a cast to Product4. That cast is probably redundant, assuming getProducts() already returns a list typed so that getId and setSortOrder are reachable. I still need to check the return type of getProducts() before dropping the casts, or the code won't compile.

I'll remove the casts and leave the logic alone. The == comparison, the exist flag and the fallback to 0 stay the same. A later entry in orderItems with the same productId still overwrites an earlier one. A quick check should confirm that ordered products get their counts and the others get 0, exactly as before.